The trips download service marks the wrong service as stopped when it shuts down. It clears the map-download options' running flag instead of the trips flag, so the trips screens can keep treating a finished trip job as still running. It should clear its own trips state. It should also send HTTP through the app's shared sender, not a trips-only copy.

The trips download service, c_wycieczki_pobierz_serwis, holds a trips-specific sender, c_wycieczki_Httpwyslij. On teardown it clears c_Opcje.pobierz_Opcje.serwis_dziala, which belongs to map downloading. The rest of the trips flow probably reads c_Opcje.wycieczkiOpcje, so after the service stops, the trips "still running" flag is never cleared. Map downloading's flag also gets reset by a service that has nothing to do with it. The upload service, c_wycieczki_wyslij_serwis, has the same mistake. I'm fixing both together.

I'm moving both services to the shared dalvenor.kamap.wymiana.c_Httpwyslij rather than keeping and fixing the duplicate, so there is one HTTP path. In the upload service its result field is success, not uploadOk, so that service's callers and comment change to match. That service also sets liczba_bledow_pobierania to 1 in its catch block.

Wherever the trips download service reads result fields from the sender, I still need to check that it uses names c_Httpwyslij really has. Tests should start each service, stop it, and check that wycieczkiOpcje.serwis_dziala ends up false while pobierz_Opcje is left untouched.